GlTexture reports GL errors through a local helper in the egl package, while the rest of the GL code is moving to the shared Egloo core library. This leaves two error-checking paths that can drift apart. Texture creation, bind and unbind should report GL errors the same way the Egloo-based code does, with the same labels.

GlTexture currently imports GlUtils from the egl package and calls GlUtils.checkGlError at three points. The first is after glGenTextures inside the id initializer. The second is in the unbind path, after the texture is unbound and the active unit is reset to GlConstants.DEFAULT_TEXTURE_UNIT. The third is in bind, after glActiveTexture and glBindTexture. The goal is to depend on com.otaliastudios.opengl.core.Egloo for error checking, so I am swapping the import and the three calls to Egloo.checkGlError with the labels "glGenTextures", "unbind" and "bind" unchanged. An alternative would be to keep GlUtils and have it forward to Egloo, but that keeps an extra layer for no benefit. GlConstants stays, since only the error checker moves here.

I still need to confirm that Egloo.checkGlError takes a single String and fails the same way GlUtils did, probably by throwing on a non-zero glGetError, so callers that catch it behave the same. Other GlUtils users elsewhere in the project need the same switch, and if none remain GlUtils can be deleted. A test should check that bind and unbind on a valid context raise nothing, and that an induced GL error surfaces with the expected label.